getOrderInfo returns before the order-detail request finishes, so callers get null or a bean left over from an earlier order instead of the one they asked for. Also, when the server answers without a task, neither path reports anything: the callback-based lookup stays silent and the field keeps its old value. Callers should get the details for the order they asked about, and an empty answer should count as a failure.

Right now getOrderInfo subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then returns the taskOrderBean field at once. The request has not finished by then, so the value is whatever an earlier call left behind. I could add a callback, but the sibling method that takes callBack already does that, and getOrderInfo exists to return a value. So I make it wait: blockingSubscribe runs the observer on the calling thread and returns only after onSucess or onFailed has run. That means it must not be called on the main thread. I document that on the method, and I still need to check its current callers and move any that run on the UI thread.

The second problem is the empty response. In both observers, if enty.getData() is null, nothing happens. I add an else branch that calls onFailed(enty.getMsg()). In the callback-based method this routes an empty answer to the caller's failure path instead of leaving it waiting, and I reword the inline comment to match. In getOrderInfo it goes through the same failure handling. The field comment mentions "on every failure", so that handling probably resets taskOrderBean, but I should confirm it really clears the field and doesn't just log. Tests should cover three things: getOrderInfo returns the bean for the requested order, even right after a different order; a null-task response leads to onFailed in both paths; and the callback method never succeeds with a stale bean.